Several helpers across the app's adapters and activities have names that don't say what they do. One is misspelled, the one that looks up an app's icon drawable, and another is cryptic, the one that opens an app's store listing. A few fields and row builders have unclear or typo-like names too. Anyone reading the click handlers or icon binding has to open each method to learn its purpose. I want these renamed to clear, consistent names everywhere they are declared or called. Nothing about what users see or tap should change.

In this adapter, each row binds an icon through `coverttoInt(i)`. It takes the trimmed `getAppIcon()` string and resolves it with `getIdentifier` against the "drawable" type. Every store link goes through `move_to_int(pack_name)`, which builds an `ACTION_VIEW` intent for `market://details?id=%1$s`. The featured row calls `checkInstalledApps`, and the helper at the bottom picks between `launchapp` and `move_to_int` depending on `Utils.isPackageInstalled`. The grid rows always call the store helper directly. None of this is broken. The problem is only that the names hide the intent: "coverttoInt" reads like a misspelled type conversion, and "move_to_int" suggests nothing about the Play Store.

I'm renaming them to `iconResourceId` and `openStorePage`, which describe the result and the action. The same two names appear in `ToolsAdapter`, `HomeAdapter1`, `MainPage` and `MainActivity`, each with its own declaration or call sites. I'll rename them in all of those so a reader finds one vocabulary across the codebase. While I'm in those files, I'll also rename `aadView` in `MainPage` to `adMobView`, since it holds the AdMob banner fallback. In `ToolsAdapter`, `main1` becomes `oneApp` to sit beside `threeApps`.

The code does suggest another route. These helpers are copied per class, so I could pull them into `Utils` next to `isPackageInstalled`. I'm not doing that here. Merging them would mean reconciling small differences between the copies, such as which ones set `FLAG_ACTIVITY_NEW_TASK` and how each handles a missing market handler. A rename should stay strictly behavior-neutral and easy to review. Consolidation can follow as its own change.

The edge cases are existing behavior I must not disturb. `iconResourceId` still returns 0 when no drawable matches, and `setBackgroundResource(0)` clears the background. The grid rows keep going to the store even for installed apps; only the featured row shows "Open". `MainActivity` calls `openStorePage` from its `App1`…`App6` listeners, either with `MainPage.top3` entries or with fixed package names. It probably relies on its own declaration of the method, which I need to rename in the same pass. These methods are public, so other callers may exist beyond the files I know about. I'll let the compiler find any stragglers and also search the project for the old names, including any reflective or XML `onClick` references, which the compiler wouldn't catch.

Since behavior shouldn't change, a test should pin the contract rather than the names. For a known icon name, `iconResourceId` should return the same identifier `getIdentifier` gives, and 0 for an unknown one. `openStorePage` should fire an `ACTION_VIEW` intent whose data is `market://details?id=` followed by the package name. For the install-check helper, an installed package should route to `launchapp`, and a missing one should route to the store intent.